The alarm-time helper calls Joda-Time through short, unclear names (formatter and base types like b_2, a_2 and c_2, methods like O, P, n, C1, S1, X and i0, and a zone constant DateTimeZone.a). None of these match Joda-Time's documented API, so the code is very hard to read or review and probably won't build against the published library. I want this helper written against the real public Joda-Time API, with its behavior unchanged. That covers formatting the next-alarm label, taking the alarm time from the system alarm clock, and the fallback parse of the alarm text with its one-week roll-forward.

Today this class does three things. getNextAlarmText formats the next alarm with the "EE hh:mma" pattern and returns an empty string when there is no alarm. getNextAlarm first asks AlarmManager.getNextAlarmClock for the trigger time, which is in epoch milliseconds. It builds a DateTime from that in one zone and moves it to another. If there is no system alarm, it falls back to parseNextAlarm. That method parses the alarm text with a primary pattern and then an alternate one, using the locale from ConfigProvider. It then builds a MutableDateTime for the current week with the parsed day of week, hour and minute, zeroes the seconds and millis, and pushes the result forward if it is already in the past. Only then does it write cachedAlarmText and cachedAlarmTime.

The problem is that every Joda-Time reference goes through a name I cannot tie to the library's documented surface. I have to work out what each call means from its context and its arguments, and then write the public equivalent. The formatter factory taking a pattern string is DateTimeFormat.forPattern, and the formatter type is DateTimeFormatter. The chain on it is withLocale followed by parseDateTime. Formatting an instant with a formatter is toString(formatter) on AbstractInstant. The setters on MutableDateTime, in order, are setDayOfWeek, setHourOfDay, setMinuteOfHour, setSecondOfMinute and setMillisOfSecond, fed from the matching getters.

A few mappings need more care because the wrong pick would change behavior quietly. The comment says the trigger time is epoch milliseconds, so the source zone has to be DateTimeZone.UTC, converted with withZone(DateTimeZone.getDefault()). The "already passed" check compares against now, so it is isBefore. The duration added is a week, DurationFieldType.weeks(), because only the day of week is fixed. Adding a day would land on the wrong weekday. The final conversion is toDateTime.

I'm keeping the declared types as the abstract bases, AbstractInstant and AbstractDateTime, rather than narrowing them to DateTime. That keeps the change to names only and keeps the null checks and assignments as they are. I'm also leaving the control flow alone: the nested IllegalArgumentException fallback, the swallowed exception in getNextAlarmText, and the rule that the cache is written only after a successful parse. When both patterns fail, the method still returns whatever cachedAlarmTime already held. The definitions of pattern and patternAlt and their locale-dependent choice are outside what I'm changing. I still need to check whether other callers rely on the same unclear Joda names and so need the same treatment.

A test should pin down several cases. An alarm string in each pattern should resolve to the right weekday, hour and minute, with zero seconds and millis. A weekday and time earlier than now should roll forward exactly one week. An unparseable string should leave the previously cached time in place. A known UTC trigger time should show up converted into the default zone. Formatting should give the "EE hh:mma" form, and a missing alarm should give an empty string.